Callers of OneCloudReporter use the "2"-suffixed names isUploadAvailable2 and upload2. Some reach them through OneCloudReporter.instance and others through OneCloudReporter directly. The call sites should all use the plain names, isUploadAvailable and upload, in one consistent style, so the reporter's API reads cleanly and the same way everywhere.

In reportAnalyticsData, HomeBTHybridViewModel gates the upload with OneCloudReporter.isUploadAvailable2(device, "-84"). It then calls OneCloudReporter.upload2 inside withContext(ioDispatcher()). Several other view models do the same thing, and some go through OneCloudReporter.instance for isUploadAvailable2, upload2 and recordUploadTime. The plain names should be used throughout, so every call site moves to OneCloudReporter.isUploadAvailable and OneCloudReporter.upload. The .instance hops go too. That probably means the reporter exposes these as object-level members, and I should confirm that before relying on it. The comment above the gate that names isUploadAvailable2 needs updating, as do the doc comments in the small helpers that mention upload2.

This is a rename only. The arguments stay the same: the device or selectedDevice and the keys "-84", "-79", "513" and "general". The dispatcher placement stays the same, and so does the rule that records are cleared only after a successful upload. One thing to check is that the renamed isUploadAvailable and upload behave exactly like the "2" variants. They must not be older functions with different semantics. A test should confirm that the gate still blocks when not due and that the upload result is passed through unchanged.